The API server base and the authentication server base in ApiController are fixed strings. Today it can only talk to the production servers. I want to point the client at a different API or auth server, such as a local test stub, without editing and rebuilding the class.

Right now _APP_DOMAIN is a fixed literal. Every endpoint URL built from it, such as _TOP_MENU_URL, _NAME_ENTRY_URL and _TENDENCY_URL, inherits that host. _TOP_ATTESTATION_URL is a separate full literal that hard-codes both the auth host and its path. Pointing either one elsewhere means changing source. I'll read both bases from JVM system properties, api.domain and auth.domain, and keep the current values as defaults so behaviour is unchanged when nothing is set. For the auth URL I'll override only the base and keep the /pes14mypes/cmd/mypes/auth_mypes.php path appended, so callers supply a scheme plus host, the same shape as the API base. System properties are the lightest choice here and need no config file. _APP_PROTOCOL stays as it is and probably still needs a check for whether anything uses it.

These fields are instance finals, so the properties must be set before ApiController is constructed. The derived URLs are initialised afterwards in declaration order, so they pick up the override. A trailing slash in a supplied value would give a doubled slash, and I'm not normalising that. A test should construct the controller with both properties set and assert the menu and attestation URLs use the new bases. It should also assert the defaults when the properties are cleared.